In the event preview's friend rows, a friend's profile picture should carry a small badge in its bottom end corner that shows how they are connected to the event (going, maybe, host). Today the picture renders without any badge, so that context is lost.

Image today builds a single ImageView. When circular is set, it clips the view to an outline with setClipToOutline(true) and returns that view directly. There is no place to draw anything over the picture. Anything added inside the image view itself would be cut off by the circular clip. So I will give Image a public badge drawable and, when it is non-null, wrap the clipped view in a FrameLayout. The picture fills the frame at match_parent. A wrap_content ImageView holding the badge is pinned with Gravity.BOTTOM | Gravity.END. Using END rather than RIGHT keeps the badge correct in right-to-left layouts. When badge is null, the method still returns the plain view.

ImageComponentBuilder needs to take a ConnectionIcon and set its drawable on the built Image. getDrawable may return null when the icon isn't known, and in that case the picture simply renders unbadged. A test should check that no frame is created without a badge and that the badge sits outside the clip when one is given.